The calendar screens show colours by their raw internal keys, such as "teal", "green" and "sky". They should show proper localized names like "Teal", "Green" and "Sky". This applies to the colour shown for each calendar, the colour picker, and the new-calendar dialog.

The new-calendar dialog also accepts a blank name. It should refuse a blank name and show a "Required" error on the name field, so that no nameless calendar is ever created.

Right now the calendars screen labels each calendar's colour with `labelColor?.key`, and the picker also uses `color.key`. The new-calendar dialog in kn2.a draws its own outlined field and its own list of `color.getKey()` swatches. Its OK button hands whatever is in `name` straight to onConfirm, so a blank or whitespace-only name passes.

I'd rather not build a second name-plus-palette body. I'll make the dialog's body ComposeLambda3 kind 2, which owns the name field, the field_required error text and the palette. I'll feed it `name`, the `selected` colour, and a new saveable `nameMissing` flag. OK then checks `isBlank()` on the name. If it is blank, OK sets the flag and returns without confirming.

For the calendars screen, a small `colourName` helper resolves a string resource through CursorUtils.nameRes. It returns "" for a null colour, which matches the old fallback. The interface tweaks also need to happen: ComposableAction also acts as a ComponentFactory, and Listener becomes a Callback. Those are probably what kind 2's field and swatches take.

The tests should pin the new labels: "Teal" for both seeded calendars, picking "Green" and seeing it after OK, and "Sky" for a created calendar. They should also clear the name, press OK, and expect the "  Required" error line. Only after that should the name be typed and the calendar created. Everything else, including the database columns and the hidden-calendar filtering, stays as the tests already assert.